Tapping a tab in the customer list screen does not switch pages. The tab click handler is waiting for a view id that the tab item layouts do not use. Tab clicks should select the tab and move the pager to it, as the other tab-based screens are expected to do.

In CustomerListActivity, onClick acts on a tab only when the clicked view's id is R.id.tab_item and its tag is an Int. Each screen has grown its own id for the tab view: tab_item here, and pool_item, text_tab_index, layout_tab and others elsewhere. These probably no longer match what the shared tab item layouts declare. The shared text view is item_tv_tab, and RankingListActivity already looks it up by that name. So the tab check here likely never passes. I want to match R.id.item_tv_tab and keep the Int tag guard, so a view without an index tag is still ignored.

The adapter's listener setter is also becoming a Kotlin property, so setClickListener(this) turns into an assignment to clickListener. That has to change in every caller at the same time. I still need to check that item_tab_member's tab view really carries the item_tv_tab id. A test should tap a tab and confirm that the selected index and the pager's currentItem both move to the tag value.